The code that looks up views still casts every findViewById result by hand, for example to SearchView, Button, RecyclerView or Toolbar. These casts are redundant and the IDE warns about them. They should go so the code is cleaner, with no change in how anything behaves.

In FindPageClickListener, the find-page prompt inflates a layout and pulls out a SearchView and two Buttons. Each lookup wraps promptView.findViewById in an explicit cast. On current SDKs, findViewById is generic and infers its return type from the variable it is assigned to. That makes these casts pure noise, and lint flags them as redundant. Removing them leaves the runtime behaviour the same. A wrong ID or type would still fail with a ClassCastException at the same point, because the compiler inserts the cast implicitly at the assignment.

I am doing the same cleanup across the project for consistency: DropDownDialog's RecyclerView, the Toolbar and list lookups in Bookmark and MainActivity, and the needless ItemClickListener cast in RadioClickListener, which also drops its now-unused import. Since nothing changes in behaviour, no new test is needed. A build without redundant-cast warnings and opening the find-page dialog normally are enough to confirm it.